On the Noah beans screen, a failed request leaves the pull-to-refresh spinner and the load-more footer running forever. A forced refresh (when the refresh flag is set) also keeps the old order list on screen while new data loads. Failures should end these loading states, and a forced refresh should start from an empty list.

Right now, when the REFRESH_NUODOU flag is set, the fragment shows the loading overlay, queries the account balance, and re-queries the order list with queryOrderListCondition. It never touches what mAdapter already holds, so stale orders stay visible and could end up mixed with the fresh results. I'll clear the adapter with setNewData(null) before the new query so the list is rebuilt from nothing. This is probably fine if the list is briefly empty until data arrives, but the success path still needs a look to confirm it sets the data instead of appending to it.

In showError, displayLoading(false) is called before the 1101 branch, which shows the notice. If the error arrives during a pull-to-refresh or a load-more, the refreshLayout header and the adapter's load-more footer stay stuck. I'll call refreshLayout.finishRefresh() and mAdapter.loadMoreComplete() at the top, before the 1101 branch, so every error code resets them. A test should cause an error during a refresh and during a load-more and check that both indicators stop.